The simulation hard-codes 1000 ticks per second in several places: converting MINIS_FREQUENCY into a per-tick probability, and wrapping the tick index for the LTP buffer. These literals can drift apart. The number of ticks per second should be defined once and used consistently everywhere.

In this class, both the normal construction path and the second path that rebuilds a module (it sets derivedData, r and the binomial engines again) compute the minis probability as MINIS_FREQUENCY/1000d. That assumes one tick is 1 ms. The same assumption shows up in the input threads, which divide by 1000.0, and in ThreadDetection and ThreadUpdate, which take tick%1000 to index the LTP slots. If anyone changes the step size, every copy has to be found by hand. I'll divide by Simulation.TICKS_IN_SECOND in both spots here and use it in those other classes too.

I won't add a local field in this class, because the thread classes need the same value and Simulation is the common owner. The constant should be a double, or at least the division must stay floating-point. An int constant would turn MINIS_FREQUENCY/TICKS_IN_SECOND into integer division if MINIS_FREQUENCY is also an int. That still needs a check. A test should confirm that 2 Hz still gives p = 0.002 and that the LTP index wraps at the same point as before.